When a discussion is opened from a link, every further page of replies rebuilds the reply list instead of appending to it, so content and scroll position are lost. Liking or disliking a reply or sub-reply also marks the question itself as liked. Later pages should append, and only a vote on the post should change the question's liked state.

The adapter calls onComplete when it is scrolled to its end, and onComplete calls presenter.loadDetail(question.getId()) again. Its comment still claims it reloads after a like or dislike, which is misleading, so I'll correct it. In showDetail, whenever hasQuestionExtra is false, showLoading runs on every response and builds a new list and adapter. A link-opened discussion therefore gets a new adapter for each page. I'll build it only while adapter is null, so later pages reach the existing adapter. I won't flip hasQuestionExtra after the first load instead, because that flag probably records how the screen was opened and may be read elsewhere. Whether the presenter really fetches the next page, rather than page one again, still needs a look.

For votes, DiscussionDetailCallback.onSuccess always calls question.setLiked(true). I'll pass value1, which is post, reply or sub_reply, into the callback and set liked only when the type is "post". The adapter is still rebound either way. A test should check that the adapter instance stays the same across pages for a link-opened discussion. It should also check that a reply vote leaves question.isLiked unchanged, while a post vote sets it.